Several UI test classes, including MapFlowTest, each stub the mocked GL's framebuffer status check by hand before building MainScreen, since GameLayer creates frame buffers. Any new test that forgets this stub breaks. The shared test setup should cover it so tests don't repeat it.

At the moment MapFlowTest's startGame calls GdxTestSupport.start() and then stubs Gdx.gl.glCheckFramebufferStatus(anyInt()) to return GL20.GL_FRAMEBUFFER_COMPLETE before constructing MainScreen. GameLayerRoundTest does the same. The mock GL20 is built inside GdxTestSupport, which already stubs glCreateShader and glCreateProgram, so the framebuffer stub belongs there too. That way every test that boots the screen gets complete frame buffers. I'll drop the per-class stubs, the comment, and the imports they used here (anyInt, when, Gdx, GL20).

With one shared setup, tests that run in the same JVM probably share state. GameLayerRoundTest's final round stores level 2 as cleared through the result screen. I'll make that test remove the record from GameData's level records so MapFlowTest and others start from a fresh map. After that, MapFlowTest should still pass with no GL stub of its own, whichever order the test classes run in.